When a WeChat payment request is turned away before it ever reaches WeChat, for example because WeChat is missing or too old, the plugin still behaves as if a payment were pending. A pay result that arrives later can then be delivered to a call the app has already seen fail. The request should only count as pending once it has actually been handed to WeChat. An outdated WeChat should give the clear "微信版本过低，不支持支付" error. The tests should use a realistic WeChat install and check that a real pay request is sent.

Today `wechatPay` in `PaymentPlugin` marks the call as pending early. It calls `setKeepAlive(true)` and `save()` and stores the call in `wechatPayCall`, all before the later checks. Those checks include the null-activity guard and, judging by the tests, the installed-WeChat and supported-version checks. If any of them rejects, the call has already been kept alive and saved, and it is still referenced as the pending WeChat call. When `handleWechatPayResponse` later runs, it resolves that stale call a second time. The bridge also probably keeps holding a call that should simply have ended.

The current test suite shows this. `wechatResultResolvesTheHeldCallAndFinishes` never installs WeChat, so each `wechatPay` call should have been rejected with "未安装微信客户端". Even so, the entry activity still found a held call to resolve. That only works because the save happens before the install check. The test passes for the wrong reason.

The smallest correct fix is to move the three statements (keep-alive, save, field assignment) down to just before the request is sent. I will place them after the request is built and logged, so that every rejection path has already returned. I considered a different approach: clearing `wechatPayCall` and releasing the call in every reject branch. That spreads the same bookkeeping over several exits and is easy to miss when a new check is added. Saving once, at the single point where the request really goes out, keeps the invariant in one place. The comment about only one pending WeChat call still holds, since a new request still replaces the field.

After this change the tests that rely on a held call need a device on which WeChat passes the SDK's checks. I will add an `installWechat(int openSdkVersion)` helper. It registers a `com.tencent.mm` package with the signing certificate the SDK expects, read by reflection from `WXApiImplComm.WX_APP_SIGNATURE` rather than copied into the test. It also sets `ApplicationInfo` metadata for `OPEN_SDK_VERSION` and the pay entry class name. The result tests and `intentNotFromWechatChangesNothing` call it with `0x28000000` before calling `wechatPay`. The parameter test first checks the not-installed message. It then installs WeChat at `0x21000000` and expects "微信版本过低，不支持支付", which covers a rejection that happens with WeChat present.

For the success path, the test should show that a real pay request is sent, not just that the call is held. Each `wechatPay` call should return nothing synchronously, meaning the harness list is empty. The next started activity on the application shadow should target package `com.tencent.mm`, and its `_wxapi_payreq_prepayid` extra should equal the prepay id from `WECHAT_ORDER`. Only after that does the test build `WXPayEntryActivity` with each result code and check the mapped outcome. I am renaming the test to reflect that it now covers sending and resolving.

One edge case is worth noting. With the save moved, a rejected request leaves any earlier pending call untouched instead of overwriting it with the rejected call. That seems right, because the earlier request is the one WeChat may still answer. The null-activity branch now also rejects without holding the call. Nothing else in the plugin should need to change. It is still worth checking that no code between the old and new positions reads `wechatPayCall` or expects the call to already be saved.